Several Robolectric test classes in the SDK (TrackingTest, ActionsTest, DraneTecCoreTest, PlacelineTest and probably others) each declare their own private copy of a small callback holder that records the single success or error a DraneTec call returns and waits for it. The copies have already drifted: some can wait for an expected error, one lumps success and error into one field. I want one shared helper that every test class uses, so waiting for an answer behaves the same everywhere and a fix is made once.

Right now TrackingTest has a private static nested class implementing DraneTecCallback. It keeps a SuccessResponse and an ErrorResponse. Its await() waits up to 10000 ms through Host.waitFor until either field is set, asserts that no error came (using the error message as the failure text), and returns the success's response object. ActionsTest has a public copy that also has awaitError(). DraneTecCoreTest has a copy like TrackingTest's. PlacelineTest has a looser version that stores either outcome in one Object field and never fails on an error.

I'll add a public Answer class in the testsupport package, beside Host. It will have public fields and public await() and awaitError() methods, because the callers live in com.dranetec.lib and its subpackages. Its await() keeps the behaviour of TrackingTest's copy, so this file only drops its nested class, imports testsupport.Answer, and loses the imports only the nested class used: assertNull, NonNull, DraneTecCallback, ErrorResponse and SuccessResponse. assertTrue stays, since the rest of the test still uses it. Using ActionsTest's public class everywhere would also work, but it would tie unrelated tests to ActionsTest. A neutral support package is cleaner.

PlacelineTest is the one behaviour change. With the shared helper, an error there now fails the test in await() instead of being handed back as the result. Its callers still need a look to confirm they only expect success. No new tests are needed. The existing suites should pass unchanged, and that proves the shared helper matches what each copy except PlacelineTest's did before.